If a media player or sound pool is created in AudioSystem while the mixer is being switched, it can be added to a tracking list just after that list is cleared. It then never gets switched. Creation and switching should not overlap, so every player ends up on the active mixer.

Right now createNicoMediaPlayer and createNicoSoundPool are plain static methods, but switchMixer is synchronized. The Javadoc on createNicoMediaPlayer even says the creation can overlap the switch and add to a list after it has been cleared. Each factory reads the static switched flag. When it is false, it builds a Switchable wrapper and registers it. If switchMixer runs between that check and the registration, the new wrapper lands in a list that has already been processed and cleared. That object then stays on the old backend.

Since switchMixer is already a static synchronized method, the simplest fix is to make both factories static synchronized too. They then share the class monitor with it, and the check of switched plus the list add happen atomically with respect to the switch. A separate lock or a concurrent list would not close the gap between the check and the add. I also need to correct the Javadoc. Constructing the wrapper under the lock probably costs little, but it is worth checking that the constructors never call back into AudioSystem in a way that could block.